The sliced-pyramid (frustum) calculator loses precision. Its volume is squeezed through single precision even though the other quantities in the formula may already be wider. With large or fractional dimensions, the cubic-yard, litre and gallon conversions derived from it come out slightly wrong. The volume should keep full double precision in both the imperial path and the metric path, so the displayed conversions are accurate.

Both solve paths compute the frustum volume as h/6 × (sc·sd + sa·sb + (sa + sc)·(sb + sd)) and then cast the result to float before storing it in volume. The later conversions all start from that stored value: dividing by 1728 and 27 for cubic yards, and the per-cubic-metre factors for gallons and yards. Any rounding from the cast therefore spreads into every output. Float holds only about seven significant digits, so a large frustum or awkward decimals give visible error in the last shown places. The worked examples in the comments (7 and 12 m³) are exact either way, so they would not reveal this.

I want to drop the float cast in both places and keep the arithmetic in double. That only compiles if volume is a double, so I need to check its declaration and those of h and sa through sd, and widen them if needed. I also need to look at any place that formats or saves volume and assumes float, such as the save-sheet code. I prefer this to adding more casts at each use, because it fixes the cause once. A test should use inputs whose product cannot be represented exactly in float and check that the volume and the yard and litre conversions match the double result within a tight tolerance, on both the imperial path and the metric path.